The user detail screen no longer compiles against the shared helpers. It still imports the resource observer from an old package, reads the avatar path through an unclear accessor, and uses a theme-color helper that has been replaced. It needs to build again and behave as it did before.

UserDetailFragment imports observeResource from the old state package. The avatar picker's listener calls an unclear K() on the selected media to get the file path before calling viewModel.uploadAvatar(File(...)). The text color is resolved with ThemeUtils.getAttrColor. Other screens, such as the game detail, category and friend list screens, are moving to the single app.request.observeResource and to ThemeUtils.resolveColor. So this fragment is left pointing at names that probably no longer resolve.

I'll switch the import to app.request.observeResource. For the media path I'll use the readable availablePath property, keeping the null-safe chain so a null media or path still skips the upload. I'll also call ThemeUtils.resolveColor with the same attribute choice: R.attr.textColorSecondary in the else case, and the other branch unchanged. I still need to check that availablePath returns the same value K() did. A test should confirm that the avatar upload receives the selected file's path and that the secondary text color still resolves.